The tests repeat the same small pieces in many places. They fetch an activity's content view by hand each time and build the app's Pictures folder path on external storage themselves. If the app changes where photos live, the tests drift. One shared source for both would keep tests short and consistent.

Right now PhotoStorageTest calls main.findViewById(android.R.id.content) before clicking "Photo". Its cancelledPhotoStoresNothing test builds the pictures folder from Environment.getExternalStorageDirectory() plus "Android/data/com.zenmeria/files/Pictures". Helper.photo builds the same path with a slightly different string concatenation. ParametersActivityTest has its own private content helper, and ListPhotoActivityTest repeats the findViewsWithText loop inside shows. I want content(Activity) and a views(root, text) finder in Helper, with click and shows built on them. The path should come from PhotoDAO.picturesDir(app()), so tests check the directory the app actually writes to rather than a hard-coded copy that could diverge.

Other files need follow-up. ParametersActivityTest's private content can go, since it duplicates Helper's. Unused imports also go: Environment in Helper, ArrayList in ListPhotoActivityTest. Helper needs an import of android.app.Activity. I should confirm that picturesDir returns the same directory the old string named, since it is PhotoDAO's own method. The cancelled-photo test still asserts an empty pictures listing. That listing only works if the directory exists, so picturesDir or an earlier step probably has to create it.